The test-detail helpers, such as the latest-result loader, write to view-model state under names that don't match the view model's naming: resultState, errorState, loadingState and the like. The screen needs these helpers to build against the view model again, with loading, result and error behaving exactly as before.

Right now LatestResultLoader takes the first value from observeLatest(). When a result comes back it puts it in viewModel.resultState. When the flow is empty it sets errorState to "No test was found". An exception sets errorState to "Error loading test result: " followed by the message. In every case the finally block sets loadingState to false. The fragment already observes result, error, loading and detail, so the writable backing fields should follow the same underscore convention: _result, _error, _loading and _detail. They probably need to be non-private so that these outside classes can write to them. I could keep the old names as aliases or add setter methods on the view model. I'd rather rename straight through, so there's one name for each piece of state and nothing left for the callers to drift against.

The same rename has to go through TestResultByIdLoader, TestDetailLookup (which also reads result instead of resultState) and ExplainClickListener (detail instead of testDetail). The fragment also has to expose viewModel and binding to these helpers. No control flow changes, so the messages and the loading reset in finally stay the same on the found, missing and exception paths. A test should check all three paths: the result gets set, the "No test was found" error appears for an empty flow, the prefixed message appears on an exception, and loading ends false in every case.